The bike racing mission still reads the road's bounds through the old start and end accessors, which the road no longer offers, so it no longer builds. It needs to take both ends from the road's current bounds, so spawning keeps working.

The mission uses the road's bounds in two places. When it spawns something, it pushes spawnX inward if it lands within half a camera half-width of the far end. When it spawns a special zombie, it places it just left of the road's start, at the start minus the zombie's width. Both places still call getEndX and getStartX. The road is now a plain object holding minX and maxX, and PlayerBike already reads getMinX and getMaxX from it. So the fix is to switch these calls to getMaxX and getMinX, and the meaning stays the same. I am not adding aliases on the road. A second naming scheme would drift.

The clamping line subtracts the whole getMaxX() plus the margin from spawnX. That looks odd, and it probably deserves its own look rather than being folded into this rename. Other callers of the old accessors elsewhere still need checking.

A test should pin two things. A spawn near maxX must be moved back by the clamp. A special zombie must start exactly its width left of minX.